The semantic UDTF to HBI query converter is full of one-shot local variables. Each one holds a downcast node and is read exactly once, for example to pull out an alias or an argument. This pattern repeats across the alias lookup chain, the parenthesis unwrapping loop, and the calculation builders for parenthesized and IS NULL expressions. The extra declarations make these methods longer and noisier without making them clearer. I'd like this code tightened so each branch reads as a single statement. Behaviour, output strings and exceptions must stay exactly the same.

The converter currently handles many node types by checking `instanceof`, casting into a named local, and then calling one accessor on it. The loop that strips `ParenNode` wrappers before splitting AND clauses does this. So does the long if/else chain that fetches an alias from `BinaryOpNode`, `CaseNode`, `ParenNode`, `CastNode`, `TryCastNode`, `IsNullNode`, `UnaryOpNode`, `InNode` or `LiteralNode`. The `ParenNode` and `IsNullNode` branches of the calculation builder follow the same pattern. In each case the local is never reused, so it only adds a line and a name that readers must track.

I plan to inline the cast into the single accessor call, for instance `((CastNode) node).getAlias()`. I also considered Java's pattern-matching `instanceof`, which would bind the variable inside the condition. It reads well, but it depends on the project's language level, which I still need to check. Inlining works on any version and keeps the shape of the existing chain. I also considered a shared interface for `getAlias()`. That would change the node classes, not just this file, so it is out of scope for a local cleanup.

Semantics stay the same because each cast was already guarded by a matching `instanceof`. The order of evaluation is unchanged. The paren-stripping loop still reassigns `current` until it reaches a non-paren node. The alias chain still leaves `alias` null when no branch matches. `nodeToCalculation` still wraps paren contents in "(" and ")", and still emits "ISNULL(" followed by the argument's calculation and ")". The IS NULL branch also had redundant extra parentheses around its cast, and they go away with it. No other file needs to change, since no signatures move.

Tests should already cover these paths, and I would confirm that they do. The important checks are that nested parentheses are unwrapped before the AND split, that an alias is picked up for each listed node type, and that the calculation strings for parenthesized and IS NULL expressions match the current output exactly. If any of these lack coverage, I would add small cases before relying on the refactor being behaviour-neutral.